TitlePageFragment wires the adapter's action stream to the view model through opaquely named helpers imported from the unnamed package (dl2, t11, za4, with calls like p and d). Nobody can tell what they do, and they don't match how the other publication-preview screens use AutoDispose. The wiring should read as ordinary RxJava with AutoDispose and keep the same behaviour: map adapter actions to optional view actions, then post present ones while the fragment scope is alive.

Right now the fragment takes adapter.actionStream and passes it through p(dl2 { ... }). Judging by the lambda, which builds an Optional<TitlePageViewAction> from each PublicationPreviewActions case, that is probably a map. It then calls za4.m(scope).apply(actionObservable).d(t11 { ... }), which reads as an autodisposable conversion followed by a subscribe. That subscriber posts action.value to the view model when it isn't null. The names are unclear, and the neighbouring screens I'm writing (DownloadedFragment, FavoritesFragment, TitlesOverviewFragment) already use actionStream.to(AutoDispose.autoDisposable(...)).subscribe, so this fragment should look the same.

I'll swap in a plain Kotlin map lambda and actionObservable.to(AutoDispose.autoDisposable(scope)).subscribe. I'll keep the existing scope so disposal timing stays tied to the same lifecycle. The three unnamed imports go, replaced by autodispose2.AutoDispose. The body of the when block stays as it is, including the OpenIssue handling that tells the host before posting, and the Optional.empty fallback. A test should check that adapter actions still reach postAction in order, that empty optionals post nothing, and that nothing is delivered after the scope ends. I also need to check that the map call resolves to the Observable of Optional the subscriber expects.